The feed cell classes are cluttered with single-use locals. They hold a fully qualified BitmapCache just to pass it on, and a Context or LayoutInflater that is used once. One cell even has bare calls whose results are discarded. Tidy these so the constructors and getView methods read directly, with behaviour unchanged.

In UserFeedCell the constructor gets the avatar cache from BitmapHelper.getAvatarCache(), stores it in a local typed with the fully qualified com.lanvotec.util.bitmap.BitmapCache, and hands it straight to ImageViewLoader. getView does the same with a Context local that only feeds LayoutInflater.from. The same pattern recurs in the sibling cells: FriendFeedCell, PromotionFeedCell, CardCell2, HorizontalCell, ImageCell and TopicFeedCell. I'll inline each value at its single use. Every one is a plain getter called once, so evaluation order and count stay the same. I'm not adding a shared helper for the inflate call, because that would be a larger refactor than this cleanup needs.

Inlining leaves some imports dead, such as Context, BitmapCache and FriendModel in some files. Each needs checking before removal, because CardCell2 still uses Context for ctx. ImageCell's bare AppContext.getContext() and BitmapHelper.getInstance() calls discard their results. Dropping them probably changes nothing, unless getInstance has an initialisation side effect; I need to check that before removing it. A test only has to confirm that the cells still build their loaders with the right cache and inflate the same layouts.